Several activities use names that say nothing about what they hold. In the password-recovery screen, the input check is called `istrue`, and the SMS broadcast receiver is `bcrIntenal1`. Locals inside it have the same problem, such as `smgs` and `localIntentFilter2`. Sibling screens reuse the same opaque receiver name. These names make the code hard to read and review. The task is to rename these members and locals so they describe their purpose. Behaviour must stay exactly the same: SMS code auto-fill, input validation and the countdown display should all work as before.

In this activity, the submit handler trims the phone and password fields and then calls `istrue()`. That method is really an input validator: it returns a flag and shows toasts such as "手机号不能为空". If it passes and the two passwords match, the handler starts `FindpasswordTask`. The receiver field `bcrIntenal1` listens for "android.provider.Telephony.SMS_RECEIVED". It pulls the messages through `ConfigUtils.getMessagesFromIntent` and writes the extracted code into `verifi_edittext`. `onResume` registers it with a filter held in `localIntentFilter2`, and `onPause` unregisters it. `showTime` builds a temporary string only to return it.

This is a pure rename. I'll call the method `checkInput`, the receiver `smsReceiver`, the message array `messages` and the filter `filter`. `showTime` will return the expression directly. I'm keeping the structure, the action string and the register/unregister pairing as they are, because reworking the receiver lifecycle would be a behaviour change, not a cleanup. `checkInput` is public, so any outside callers of `istrue` probably need updating too. I still need to search the project for them.

The same receiver name appears in the phone-update and registration activities, so I'll rename it there as well to keep the pattern consistent. I'm doing the same kind of cleanup for unclear names elsewhere. That includes `mobile_num` in the introduction screen, which keeps its `R.id.mobile_num` layout id, the photo album's `str` and `submitQuestion`, and `ConfigUtils.saveGende`. Every reference has to move with its declaration, or the build breaks. No new test is needed, but a check should confirm that SMS auto-fill still fills the code field. It should also confirm the receiver is unregistered on pause and that empty input still triggers the same toasts.